The binding class for the word card layout gives no access to the image for the pronunciation judgement result or to the retry image. Screens that use this binding need to show or hide them and react to taps. Without that, the result cannot be shown and the user cannot retry.

Right now WordEcnuBinding exposes classifyLabel, pinyin, progress, tr, the write views and the other children passed in through its constructor, but nothing for the judge image or the retry image. Code that wants those views would have to call findViewById on the root itself, which defeats the point of the binding. I plan to add two ImageView fields, judgeImage and retryImage, marked @NonNull like their neighbours.

I won't widen the constructor signature. That would mean updating bind(), inflate() and every caller. Instead I'll resolve both views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.judgeImage and R.id.retryImage. The edge case is that this lookup returns null when the layout has no view with that id. So the layout still needs a look, to confirm that both ids exist. Otherwise the @NonNull marking would be false. A test should inflate the binding and check that both fields are non-null ImageViews from that layout.